When the company balance request returns a failure code from the server, the screen currently shows a "网络异常" (network error) toast and then the server's own message. This is misleading, because the network worked. Only the server's message should appear for server-side failures.

Right now, when `userMoney.getCode()` is not 1, the handler passes a `ServerException` built from the server message to `loadError` and then shows that message with the fail icon. `loadError` logs the error and shows "网络异常" for anything except the "请重新登录" message. So a server rejection produces two toasts, and the first one blames the network. The existing comment even describes this double toast as intended.

The simplest fix is inside `loadError`: skip the network toast when the throwable is a `ServerException`, keeping the existing re-login exclusion. I prefer this to dropping the `loadError` call at the call site, because `loadError` still logs and dismisses the progress dialog. Checking the type also covers any other path that passes a `ServerException` into `loadError`. Real network throwables still get the toast, and the login message is still silent. I'll update the comment at the call site to match. A test should confirm that a failure code shows only the server message, and that an IO error still shows "网络异常".